The view binding classes, including the weather page binding ForecastBinding3, implement a project-local interface, ViewBinding2, instead of the standard AndroidX view binding interface. The bindings should use the standard interface so that they work with code and libraries that expect AndroidX bindings, and the duplicate contract goes away.

Today ForecastBinding3 holds the weather page's views (root, the top bar icons, the list in its refresh layout and so on) and declares that it implements ViewBinding2 from the forecast package. Many sibling bindings do the same, among them hb1, FragmentBinding, PrivacyBinding, ek4, v4, RowBinding and SimpleBinding. One placeholder holder in androidx.v21 imports ViewBinding2 directly. Having two interfaces that do the same job means anything generic over bindings has to pick one of them.

I plan to switch each binding to androidx.viewbinding.ViewBinding and add its import. The placeholder holder's import changes the same way. Keeping ViewBinding2 as an alias or as a subtype would leave the split in place. The standard interface probably requires getRoot(), so I still need to check that each class offers a matching method, since many expose a public root field. Base fragments, adapters and holders that are typed on ViewBinding2 also need updating, as do any remaining imports of it. A compile of the whole project is the real test: no ViewBinding2 reference should remain, and getRoot() on each binding should return its root view.